ODPS SQL has a date_format(value, pattern) built-in, and our date-time function set lacks it, so queries that use it cannot run here. We want it to accept a DATE, a TIMESTAMP, or a string holding a date or timestamp, and format the value with a Java date pattern. The result should match what users expect for each type, with nulls giving null and malformed strings treated as bad data.

Today the date-time provider has functions such as UNIX_TIMESTAMP, which takes a Date and returns whole seconds using Math.floorDiv on getTime(). There is no date_format. I want one overload per input kind. For a string I try parseTimestamp first and then parseDate, so a value like '2024-02-29' still works. If neither parse succeeds, I call handleBadData and return null, the same way other bad input is handled. The pattern argument gets @NoConversion so it is never coerced, and a null value or null pattern returns null. Formatting goes through one private helper that builds a SimpleDateFormat with Locale.ROOT, which keeps month and day names independent of the host locale.

The key edge case is the time zone. A java.sql.Date is held as a UTC day, so I format it in UTC_TIMEZONE. Formatting it in the project zone could shift it onto the previous day. Timestamps and parsed strings are formatted in getTimeZone(). Since java.sql.Date is a subclass of Date, a single instanceof check in the helper is enough. I also make UNIX_TIMESTAMP(Date) static, which should not change its result. Tests should pin down a DATE near midnight with a zone offset, a timestamp in the project zone, a date-only string, an invalid string reaching handleBadData, and null arguments.